When an event page is opened, then another soon after, the detail screen can end up wrong. A late answer for the first event can replace the second event's detail. It can also show that event's error or clear the spinner too early. When an event is shown from the cache, the weather from the previous event stays on screen. If loading an event fails once, asking for that same event again does nothing. The screen should always show the latest requested event with its own weather, and a failed event should be loadable again.

Right now loadEventDetail sets lastLoadedEventId before the request, so a later call for the same id is skipped even when that request failed. That leaves the user stuck with the error. On a cache hit it sets only _eventDetail and leaves _weatherList alone, so the old event's weather shows under the new event until the fresh answer comes back. The launched coroutine writes _eventDetail, the cache, _errorMessage and _isLoading unconditionally. Whichever request finishes last wins, even one for an event the user has already left, and an older request's finally block turns the spinner off while the newer one is still running.

There is already currentLoadingEventId, which probably holds the id of the most recent request. I can compare against it after the fetch returns. A stale answer then returns before it touches the detail, the cache or the weather, and the error message and _isLoading are only written when this load is still the current one. Cancelling the previous Job would also work. The id check is smaller, though, and it matches the per-request generation guard I'm adding to GalaxyViewModel for the same quick-tap problem.

On failure I clear lastLoadedEventId only if it still equals this id, so a newer request's marker is not wiped. On a cache hit I also set the weather, using an empty list when the cached detail has none. Two overlapping loads of the same id both pass the check, which is fine because both answers are for the event on screen. A test should hold back the answer for one event and load another, then check the shown detail and weather. It should then release the held answer and confirm nothing changes. It should also refuse a load once and confirm that loading the same id again succeeds.